Null checks and equality checks across the app run through a project-local helper class, common.KotlinChecks, rather than Kotlin's standard runtime intrinsics. Every call site, starting with the shared no-op back-press handler in the shopping loan document approval PDF screen, should use the standard kotlin.jvm.internal.Intrinsics, so one helper stays consistent across the codebase.

Right now the no-op back-press handler's invoke(BackCallback) does only one thing: it calls KotlinChecks.checkNotNullParameter on the callback with an empty name string, so a null callback is rejected and a non-null one does nothing. The same helper is used for checkNotNull, areEqual and throwUninitializedPropertyAccessException in other classes, such as the card apply activities, the function observer wrapper and CommandOutcome. Those call sites are moving to Intrinsics as well, so this file has to follow. Otherwise it would be the one class still tied to KotlinChecks.

I swap the import and the single call for Intrinsics.checkNotNullParameter with the same arguments. Behaviour should be unchanged, since a null callback is still rejected. I'll still check that Intrinsics throws an exception type that callers accept. A test should pin down that invoke throws on null and does nothing on a real callback. Once every call site is moved, KotlinChecks probably has no users left, but I still need to check that before anyone removes it.